Our list adapters and the screens that use them keep casting the result of getItem back to the element type, such as InfoBuildItem. The adapter base class is already generic over that type, so these casts are noise that hides the intent. They should go, with behaviour left exactly as it is.

InfoBuildListAdapter extends HBaseAdapter<InfoBuildItem>. Both getView and getItemViewType still write (InfoBuildItem) getItem(position). The other files in this cleanup show why the cast is not needed. ChooseRemarkInfoAdapter declares getItem as returning ReportBuildingRemarkInfo. Several onItemClick handlers assign mAdapter.getItem(position) straight to the element type. Together these mean HBaseAdapter's getItem is probably covariant and returns the type parameter. The cast is then an identity cast, and dropping it compiles to the same thing. If getItem were still typed as Object, the call sites would fail to compile, so the build itself checks that assumption. I'm not adding a separate typed accessor, because the existing covariant getItem already does that job.

Nothing about runtime behaviour changes. Null items still map to view type 0, and the item-type-to-view-type mapping in getItemViewType is untouched. The same edit is needed across the sibling adapters, fragments and activities that share this pattern. A compile is the real test. Beyond that, the existing list rendering and click handling should behave exactly as they did before.